"Use my location" is read backwards. Today `UseMyLocationSettings.isEnabled` reports the feature as on when the partner setting holds 0 and as off when it holds 1, so users who turned the setting on are treated as opted out, and the reverse. The setting should count as enabled when its value is 1, and the existing rule stays: it only counts when the settings activity resolves.

Right now `isEnabled` returns `hasSettingsActivity(context) && getSettingValue(context) == 0`, and the comment beside it says that 0 means enabled. That is the inverted meaning. The fix is to compare against 1 and correct the comment. I keep the `hasSettingsActivity` guard as it is, so a device with no resolving settings activity still reports disabled whatever the stored value. I could invert the check somewhere in the manager instead, but that would leave `isEnabled` wrong for every other caller, so the comparison is the place to fix it. What `getSettingValue` returns when the setting is absent still needs a look. The tests check that it returns 2 before the provider is created, so a missing or odd value should never read as enabled.

The tests in LocationSettingsE9Test set `PartnerSettings.value` to match the old meaning, so they have to flip. In the first test, `isEnabled` is asserted false while the activity does not resolve yet. With the value set to "1" that assertion now shows that the activity guard alone keeps the result false. In `managerHearsUseMyLocationChanges` the value starts at "0", so the manager begins in the disabled state. The value is then set to "1" before the settings activity resolves, and the manager should report the change to enabled through its listener. Those tests should pin down both polarities and the guard.